The doctor-side screens carry misspelled or meaningless identifiers. Examples are onClickConvertToAppoinment, the ConvertToAppoinmentTask class, the throwaway day1/month1/year1 locals in the date picker, progDailog, sendGCMMesaage, onClickGToPatientsCallHistory, and an availability task named as if it sends invitations. These names mislead anyone reading or searching the code and make the code harder to maintain. The wanted outcome is correctly spelled, descriptive names across these screens, with behaviour left exactly as it is.

In the call-rejected activity, the date picker's onDateSet builds appointmentDate from three locals named year1, month1 and day1. The "1" suffix carries no meaning, because no other year, month or day exists in that scope. The conversion handler, onClickConvertToAppoinment, is misspelled. So is its local AsyncTask, ConvertToAppoinmentTask. The radio-button switch calls the handler for R.id.rbAppointment. None of this is a bug. The names are just wrong or noisy, and a search for "Appointment" misses the handler.

I'm renaming the locals to year, month and day and fixing the spelling to onClickConvertToAppointment and ConvertToAppointmentTask. The method is public, so other code or an XML onClick attribute could refer to it by name. I'll search the project and layouts for the old spelling before I finish. The local class is used only inside the method, so its rename stays local. The same cleanup is needed elsewhere: progDailog becomes progressDialog in the call-ended and call-accepted activities, sendGCMMesaage becomes sendGCMMessage, and the home fragment gets onClickGoToPatientsCallHistory. In the home fragment the availability task is currently named onClickSendInvitationTask, which is misleading, so it becomes SetAvailabilityTask. The real invitation task becomes SendInvitationTask. I'm keeping each rename separate so no logic changes slip in. The date format day/month/year, the zero-based month adjustment, and the order of the SMS and the backend call all stay as they are.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Picking a date should still yield "d/m/yyyy" with the month incremented by one. Selecting the appointment option should still send the SMS and run the backend task. The project must compile with no lingering references to the old names.